In the context function for the sensitive analysis model service, a local variable is named exactly like its class, starting with a capital letter. That breaks Java naming conventions and makes it look like a type reference. It should get a short, lowercase name so the method reads clearly, and behaviour must not change.

Right now `compute` builds an `ISensitiveAnalysisModelService` through `ContextInjectionFactory.make` using `SensitiveAnalysisModelServiceProvider`. It then looks up `MApplication` from the passed context and stores the instance in the application context under the interface key. That way later lookups there reuse it and do not build another one. Finally it returns the instance. The local holding it is called `SensitiveAnalysisModelService`, capitalised the same as the type name. At its three uses (the set call, the return, and the declaration) a reader can easily take it for a static reference to a class.

I'll rename it to `service` everywhere it appears. That is enough here because the method is short and the declared type already says what kind of service it is. A longer camel-case name would only repeat the type. This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. No test is needed beyond checking that it still compiles and the service is still registered in the application context and returned.